When the network handler fails to read a reply, or the server closes the connection before replying, the pending request is never answered. Its caller waits indefinitely. Such requests should be answered as failed right away, the same way a timed-out request is, so callers can move on.

In DplNetHandler, the read path returns false when no reply was read and does nothing else. The receive loop returns silently when inputStream.read gives zero or fewer bytes. In both cases the waiter registered for the outstanding request is never signalled. Requests that time out are already answered as failed with error code 1002, probably through CallbackTimeoutForwarder. I want these two paths to end the same way. I prefer that to adding a separate error code or leaving it to the timeout, which could be long.

On the failed-read path I build an empty Packet, set error code 1002 on it, and pass it to responseREQ2. On the closed-connection path I call responseREQ2(null). I still need to check that responseREQ2 handles null, and the case where nothing is pending, without throwing. I also need to check that a request is not answered twice if the timeout fires later. A test should close the server socket before replying and assert that the waiter returns promptly rather than blocking.